When a block entity or entity fails partway through rendering in the schematic preview, the error is logged and skipped. However, the pose stack is left with an extra pushed entry, so every later block entity and entity draws with the wrong transform, or the stack drifts out of balance. A single failing renderer should stay contained and must not corrupt the rest of the preview.

In SchematicEntityRenderer, both the block-entity path and the entity path call pose.pushPose(), then translate and maybe scale about a pivot, then hand off to berd.submit or erd.submit. After that comes pose.popPose(), and the whole thing sits inside a try/catch on Throwable that only logs while errLog lasts. If translate, the pivot math or submit throws, control jumps straight to the catch, and popPose never runs. The leftover entry stays on the shared stack, so the translation and scale of the failed object are applied to everything rendered after it, and the push/pop count no longer matches.

The fix is to wrap everything after pushPose in an inner try/finally that always pops. I keep the outer catch for logging. Moving popPose into the outer catch instead would also pop when the failure happens before pushPose, such as in extract, which would underflow the stack. For the same reason the inner try begins right after the push. Profiler.stop in the entity path still gets skipped on failure, and I leave that alone. A test should make submit throw and check that the pose stack depth and its last matrix match what they were before the call.